The metadata sources, including the one that supplies a single fixed value for every file, implement their own provider interface rather than the archive `Mapping` contract. So they cannot be plugged in wherever a `Mapping` is expected. They should fulfil that contract directly.

Today `FixedMetadataSource` implements `MetadataProvider`. `copy(primary, file)` parses the fixed value with the configured parser type into its results. It returns early when either the value or the parser type is null. `list()` hands back the results. `FormattedMetadataCollector` and `MetadataCollector` follow the same shape. Meanwhile `ConstructMetadata` already works in terms of `archive.Mapping`, so these sources sit beside that contract instead of inside it. I could write an adapter that wraps any `MetadataProvider` as a `Mapping`. But all three sources change together, and the renaming is mechanical. Implementing `Mapping` directly, with `copy` becoming `put` and `list` becoming `getEntries`, avoids an extra layer and a second interface that does the same job.

The bodies stay as they are, including the early return. Call sites that still use `copy`, `list` or `MetadataProvider` need updating. I still need to confirm that `Mapping`'s exact signatures for `put` and `getEntries` match.

A test should pin down two things. First, `put` with a value and parser type yields entries from `getEntries`. Second, each source is accepted where a `Mapping` is required.